The client's protocol code uses bare byte literals for message methods (1 for register, 2 for message, 4 for heartbeat) and response statuses (1 for success). Only comments explain them, and those can drift from the code. The codes should be named, shared values, so that the register, message-ack and heartbeat paths stay consistent with the server.

In MessageAction.ack, I build a MessageResponse echoing messageRequest.mId with status (byte) 1 and write it as a PNMessage with method (byte) 2. A comment is the only thing tying 2 to "message" and 1 to "OK". The same literals show up in Register.register and in checkResponseStatus, in HeartBeatAction, and in the dispatcher wiring in PNClientHandler. A typo in any one of them would silently break that path.

I'm using the shared protocol names everywhere at once: Method.MSG and Status.OK here, and Method.REG and Method.HEART_BEAT in the other spots. Local constants in each class would just copy the problem. The values must stay byte-compatible, because MessageResponse takes a byte status and Register compares Status.OK against a byte field. The wire bytes shouldn't change, so a test should check that the ack goes out with method MSG, status OK, and the echoed mId.